Logging calls across the client still go through the older `AppLogger` facade, while the project is moving to a single logging entry point, `Log`, with the same levels (trace, debug, warning, error, exception). Having two facades in use makes it unclear which one new code should call and keeps the old one alive. The log-file utilities, the log uploader, image helpers, profile flushing and patient search setup should all log through `Log`. The messages and the levels they are logged at should stay exactly as they are, so existing log output and anything that reads it are unaffected.

Right now this class logs everything through `AppLogger`. `findMostRecentLogFile` traces which temp directory it searches. `cleanUpOldLogFiles` traces before it removes old CViewer logs and again before it removes JVM crash logs. The parsing of extra match paths warns and skips any path that throws `InvalidSearchSpecException`. `gatherLogFiles` traces its max count, and `addLogFile` traces why a file is skipped: it does not exist, it is not a regular file, or the bounded set is already full. The user-preferences dump traces before and after the write and warns with the exception message if an `IOException` happens.

The problem is not a failing behaviour. It is that the codebase calls two logging facades, and `Log` is meant to be the only one. The same swap is happening across several classes at once: `ProfileFlushTask`, `PatientSearchFactory`, `ImageUtil` and `LogUploader` all move their `AppLogger` calls over. Each class has to compile against `Log`, so I am converting the whole group together. Leaving this class half-migrated would defeat the point.

I am doing a one-for-one rename of the call target: `trace` stays `trace` and `warning` stays `warning`. Every message string stays exactly the same, including the odd concatenation of "already been gathered" as a separate literal and the "LogFileUtils:" prefixes. I considered also tidying the messages, or adding parameterized formatting to skip string building when trace is off. I am not doing either, because it would mix a behaviour change into a mechanical migration and could break anyone grepping logs for these exact texts. The existing typo "Result sucess" in `LogUploader` stays for the same reason. Control flow is left alone. The skip checks in `addLogFile` keep their order (existence, then file-ness, then fullness), and the `finally` block that closes `outStream` is unchanged.

I need to check that `Log` exposes `trace`, `warning`, `debug`, `error` and `exception(String, Throwable)` with the same signatures and level semantics as `AppLogger`. Otherwise a warning could quietly become an error or vanish below the configured threshold. The import in this file has to switch to wherever `Log` lives. If `AppLogger` is still imported afterwards, it becomes an unused import, or it shows that some call was missed. A project-wide search for remaining `AppLogger` references will show whether the old facade can be retired later or is still used elsewhere. Probably some files remain, since this work spans more files than these.

There is also a wrinkle here. `Log` is a very common class name. If any file already imports another `Log` type, for example from a third-party library, the unqualified name would clash or resolve to the wrong class. I'll scan each touched file's imports for that. In `ImageUtil`, the local for `helpTopic.getImageLayout()` is now typed `ImageSeries2` instead of `ViewingArea`. That presumably tracks a return-type change elsewhere, and it needs to compile with `getSelectedGridElement()`.

For tests, what matters is that output is unchanged. A test with a capturing appender attached to `Log` could call `addLogFile` paths through `gatherLogFiles`: with a missing file, with a directory, and with more candidates than `maxCount`. It should assert the exact trace texts and that the returned set is capped at `maxCount`. A second case should feed an unparsable match path and assert that it is skipped with the warning text rather than thrown. The user-prefs dump to an unwritable location should produce the "Could not dump User Preferences" warning.